Code around the project builds requests in ways that our `Service` class does not accept. Some call sites use `api`, `call`, `req`, `setRequest` or `setRequestAction` instead of `request`. Some pass a two-argument lambda that takes the coroutine scope and then the interface instance. Some write `Service<X>(scope)` without a `Class`. None of this compiles today. All of these forms should work and behave exactly like the existing `request` path.

Today `Service` takes a `Class<T>` and a `CoroutineScope` in its constructor. It builds a `Request` from one lambda of type `suspend CoroutineScope.(T) -> R`, where the scope is the receiver and the service is the single argument. The callers that fail don't need new behaviour. They only spell things differently. So I won't rewrite the call sites. I'll add thin entry points on `Service` that all forward to the existing one-argument `request`. The two-argument form becomes `request { service -> action(this, service) }`: the scope passed in first is just the receiver again, not a separate scope. That keeps one code path, so `setRetrofitAction` and everything else about building a `Request` apply the same way to every alias. For `Service<X>(scope)`, I'll add a top-level reified function of the same name that passes `X::class.java` to the constructor.

One edge case is overload resolution. A lambda with no declared parameters or with one parameter must still pick the one-argument overload, and only a lambda with two declared parameters should pick the other. `req` gets only the one-argument form. The `Request` class probably needs a matching two-argument constructor for direct construction. Tests should check that both lambda arities reach the same service call, and that `Service<X>(scope)` resolves the right interface class.